Folder icons on the desktop and in the dock do not look like app icons. They do not show a background in the colour chosen for that folder. They ignore the circle or square shape picked in the folder style setting. They also do not show the folder's name underneath.

A folder should read as a proper icon. It should have a background the size of an app icon, in its own colour and the chosen shape, with its first apps inside, and its title below. The icon and title should be centred in the cell. Renaming the folder or changing the style should update it right away.

Today `FolderIcon` is a `FrameLayout` that holds a `PreviewItemManager` and a `PreviewImageView`, and it has no drawing of its own. `onTitleChanged` only updates the content description, so a rename never causes a redraw. Nothing in the class reads the `pref_folder_preview` setting or the per-folder background colour. So the shape the user picks in `showFolderStyleSelectDialog`, and the colour stored for each folder, probably never reach the icon on screen. The folder ends up looking nothing like the app icons around it.

I want the icon to paint itself in `onDraw`. A `FrameLayout` skips `onDraw` unless told otherwise, so the constructor has to call `setWillNotDraw(false)`. I also route the one-argument constructor through the two-argument one, so the paints and the layout rule are set up on every path. I could try to bend the existing preview image and manager to this look. But drawing directly gives exact control over where the background, the item previews and the text land relative to each other. It also lets me reuse the grid maths that `SquareFolderIconLayoutRule` already has, instead of writing new maths.

For sizing I take the `DeviceProfile` from the launcher. The icon size is `iconSizePx` times `iconSizeScale`, and the text size is `iconTextSizePx` with the same scale. The icon, the drawable padding and the text together form a block that I centre in the view. The top is clamped at zero so a short cell never pushes the icon above the view. The background colour comes from `LauncherPrefs.getPrefFolderBackgroundColor` for the folder's id. The shape comes from `pref_folder_preview`, defaulting to "Circle". "Square" gets a rounded rectangle with a radius of a fifth of the icon size, and any other value gets an oval.

The item previews go through the layout rule. `init` gets the unscaled `iconSizePx` as the item icon size, the scaled size as the available space, and the RTL flag. The number drawn is the folder's content count capped at `maxNumItems()`. Each item's rectangle is its `transX`/`transY` offset from the background's corner, sized `getIconSize()` times its scale. For the field to be typed by the interface, `FolderIcon$PreviewLayoutRule` must exist as its own type. The square rule must also take `Launcher.getLauncher` as a `Launcher`, not a `BaseActivity`, so that it can read `mDeviceProfile.iconSizeScale` for its baseline.

Edge cases: if `mInfo` is null, nothing beyond the superclass drawing happens. Items whose `iconBitmap` is null are skipped, but they still count toward the layout, so the grid positions stay stable. A null title draws no text. A long title is ellipsized to the view's width and drawn centred, with its baseline placed below the icon plus padding using the paint's ascent. A rename now calls `invalidate()`. In `Launcher`, choosing a new style walks the workspace items and invalidates every `FolderIcon`, so the shape changes without a reload. Whether changing a folder's colour also triggers a redraw still needs a look.

A test should pin down four things. First, the background is a rounded square only for "Square" and an oval otherwise, including when the preference is unset. Second, no more than `maxNumItems()` bitmaps are drawn, and a null bitmap is skipped without shifting the others. Third, the title is ellipsized and sits below the icon, with the whole block centred and never starting above the top edge. Fourth, a title change and a style change from the dialog both invalidate the icon.